The comments in the component container refer to bare names like q, b(), a(), e() and f(). These say nothing about what the code checks. Readers can't tell which dependencies must have providers or which components get eagerly initialized. The comments should describe that behavior in plain terms.

The constructor walks the components, registers each one, and then calls a() to validate. That method throws MissingDependencyException with an "Unsatisfied dependency for component" message. It does this only when dependency.isRequired() is true and the map b has no entry for dependency.getInterface(). The comments above it describe this through short names (q, b(), a()), which the real calls don't match. The same goes for the javadoc on a(boolean includeConditional), which talks about e() and f() rather than eagerness. So I'm rewording the comments to name the exception, "required dependencies", "keyed by their interface", and "always eager" versus "eager in the default app".

Logic stays untouched. Only the comment text changes, so behavior is the same and no test needs to change. I still need to check that the eager-initialization wording matches the component methods the loop actually calls.